Calling compareDateTime on two timestamps more than about 24.8 days apart gives a nonsense result. The int conversion wraps, so the sign can flip or the size can be wrong. Large gaps should instead saturate at the int limits, so callers still get the correct direction.

compareDateTime parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It subtracts the long millisecond values and casts the difference straight to int. Once the gap passes 2147483647 ms, the cast keeps only the low 32 bits. A date weeks later can then come out negative, and callers that only check the sign get the order wrong. I could change the return type to long, but that changes the public signature and every caller, which still need checking. So I keep int and clamp the long difference between Integer.MIN_VALUE and Integer.MAX_VALUE before casting, and I update the comment to say gaps are clamped.

One edge case stays: an earlier-date result and a parse failure can both give -1, because the catch path still returns -1. That is unchanged behaviour. Tests should check the result for gaps beyond 24.8 days in both directions, where it should equal MAX_VALUE and MIN_VALUE, and check that small gaps stay exact.